The generated Dagger factories check non-null @Provides results through an unclear helper, `i.b.d.a`, which hides what the check does. Each factory should make the null-return check plain to read, keep the existing error message, and behave the same way across all factories.

In this file, the factory's static proxy method calls `instance.provideInterceptor(context, pelvolixApp, abTestManager)` and passes the result to `d.a` with the message "Cannot return null from a non-@Nullable @Provides method". The name `i.b.d` says nothing about its intent, and the other factory classes repeat the same pattern. The intent is clearly a non-null precondition, so I'll import `dagger.internal.Preconditions` and call `checkNotNull` with the same message. I'm using the Dagger helper rather than something like `Objects.requireNonNull` because the factories already depend on `dagger.internal.Factory`. That keeps them on the library they are built against.

The comment about a null module turning into a NullPointerException after all three providers are queried is unaffected, since the module call itself stays as it is. Other factories need the same swap. Where a type is already named `d`, such as the GoogleApiClient factory, I add the import and drop the fully qualified `i.b.d`. A test should confirm that a null interceptor still throws with the same message and that a non-null one is returned unchanged.